When a note's alarm fires, the screen that shows the note plays its tone, or the default alarm sound, on the ringer's volume. A user who silences the ringer at night still expects alarms to sound. The tone should follow the alarm volume, like a real alarm clock.

Today ShowAlarmActivity resolves the URI: the saved tone if there is one, otherwise RingtoneManager's default TYPE_ALARM URI. It gets a Ringtone for that URI and, on P and later, sets it to loop. It never chooses a stream. So the Ringtone plays on its default stream, which is probably the ring stream. Its loudness then comes from the ringer volume, and a muted phone gives a silent alarm. The fix I plan is to call setStreamType(AudioManager.STREAM_ALARM) inside the existing null check, before looping is set and before playback begins. The stream has to be set before play, and the null check already covers the case where no Ringtone can be created.

The test needs to pin down the difference between the two streams. In RemindersTest I will set STREAM_RING to 0 and STREAM_ALARM to 5. Then I will check through the ringtone field that the alarm still plays, which can only happen if playback uses the alarm stream.